On the course detail screen, the first tap on the "all classes" entry does not list the course's classes. The list of classes, such as the audio lecture, should show up on that first tap and replace the quiz content, without a second tap.

In CourseDetailActivity, showCourseList receives the class data and then begins a fragment transaction and hides the other fragments. It never stores that data on the activity first. The list fragment probably builds itself from the activity's stored list data. On the first tap that stored list is probably still empty, so the fragment shows nothing. A later tap would then find the data filled in by some other path. The fix is to call setlistData with the incoming data at the top of showCourseList, before the transaction. That way the fragment reads current data whenever it is created. I could push the data into the fragment only through setData on an existing instance. That path does not cover the case where the fragment does not exist yet, so storing the data up front is simpler. The raw List cast is needed because the parameter is a list of wildcard Parcelable.

The test logs in and opens course 101, then waits for the quiz title "行测题型小测". It taps tv_all_course once and waits until that view is no longer shown. It then expects "第二讲 言语理解音频精讲" to appear and the quiz title to be gone. That covers the first-tap case and the fragment swap, and it needs assertNull imported.